The scene context class no longer builds against the rest of the project. Neighbouring classes have been renamed and reorganised: the game singleton, the level/script builder, the sprite value type, a few GameData tables and Geometry helpers. This class still refers to the old names throughout. Other code now also needs to read this class's set of dirty sprite indexes directly, from static context, and it cannot. Please bring the class in line with the current API so the project compiles again. Sprite add/remove, view following, the star counter and timed-event scheduling must behave as they did before.

Right now GameContext reaches for several names that the surrounding code has moved away from. The view-following code grabs Client.instance. Sprite registration and removal call Engine.addToGroup and Engine.removeFromGroup when a tile's tileFlags entry has bit 0x1 set. The star-handling branch builds an effect through Engine.create and Engine.queue, placed at Geometry.centerX and centerY of self. Scheduling reads a TimerValue's timeValue out of GameData.timerVars. The level's index list comes from GameData.groupVars, and tileFlags is taken from GameData.entryCache[99]. The rest of the project now speaks in terms of LoveGame, LevelBuilder, GameData.pathData and inputVars, app.core.sprite.Sprite and Geometry.viewX/viewY, so this file is the odd one out.

The fix I want is to re-point each reference at its current counterpart, not to add shims under the old names. Keeping an Engine or Client alias would only keep two vocabularies alive. EventScheduler and the scripting helpers already call LevelBuilder.runScript, LevelBuilder.applyCommand, Geometry.viewX(world) and GameData.pathData directly, so matching them keeps things consistent. For the timer read, app.core.Sprite is already imported here for the drawer casts. So I'll spell out app.core.sprite.Sprite fully at that one cast and read its value field, and drop the now-unused TimerValue import.

The group hooks are the part I have to be most careful with. The add path should go to LevelBuilder.drawLayer and the remove path to LevelBuilder.addTileObjects. Those names don't obviously say "add to group" and "remove from group", so before relying on them I still need to read their bodies. I want to confirm that the pairing isn't reversed and that both take the same (list id, index, MapTile) arguments. Likewise, Geometry.centerX(self) becoming viewX(self) changes where the star effect is spawned if the two aren't equivalent. I'll check what viewX returns for a GameContext before trusting it.

The other need is visibility of dirtyIndexes. The scripting code statically imports GameContext.dirtyIndexes, and ScrollController now filters its walk over lists[263] with GameContext.dirtyIndexes.contains. That means the field has to become public static instead of a private instance field. Semantically this turns a per-instance set into a shared one. The class keeps a single static instance, and lists is already static, so probably nothing observable changes. Still, I should check whether the instance is ever replaced without clearing the set, because stale indexes would then carry over.

Beyond this file, I still need to confirm a few things. Nothing else calls the old Engine/Client names through GameContext. GameData.inputVars holds IndexList values at levelIndex, as groupVars did. pathData[99] has the same contents entryCache[99] used to. The remaining uses of dirtyIndexes inside this class compile against a static field.

For tests, compiling cleanly is the first gate. Beyond that, I'd pin down a few behaviours. Adding and removing a sprite whose tileFlags entry has bit 0x1 set should still register it in and out of its group. The star branch should still clamp entryCounts[38] at 0 and spawn command 54 at the expected coordinates. The scheduled time should be the timer's value plus 2880. I'd also check that an index placed in dirtyIndexes is skipped by ScrollController's walk over lists[263].